Nothing in the test suite checks that the photo list screen uploads the picture the user picked from the gallery. A regression in that upload could go unnoticed. The suite needs coverage showing that tapping upload with a picked picture sends it and reports success to the user.

The web-and-share tests already build activities with Robolectric and drive them with tap and await helpers. None of them covers PhotoListActivity's upload. The screen keeps the gallery's pick, copied to a file, in a private field, imgPath. Tapping tv_upload sends that file and, probably on success, shows the toast "上传成功。。。。". Driving the real gallery picker under Robolectric would mean faking an activity result and content URI plus the copy step. Instead I create a temp png in the activity's cache dir and set imgPath by reflection. That skips the picker and tests the upload path itself.

The test taps tv_upload and awaits the toast, because the upload is asynchronous. Two things need a look: whether the backend stub accepts the upload request, and whether the activity needs any other state before uploading.